In the notification broadcast receiver, the flag that chooses between the typed and untyped parcelable lookup says API 33 while the check behind it is for API 34. Readers are misled about which releases take which path. The name and check should agree, with behaviour unchanged.

Right now `onReceive` sets `apiLevelAtLeast33` from `Build.VERSION.SDK_INT >= 34`. When that is true it uses the typed `getParcelableExtra("ORAL_B_NOTIFICATION", Notification::class.java)`. Otherwise it uses the untyped lookup with a safe cast. The code is correct, but the name says 33 while the bound is 34, so anyone reasoning about Android 13 devices would guess wrong. The bare literal 34 also hides which release is meant.

I'll rename the flag to `apiLevelAtLeast34` and compare against `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` instead of the literal. That constant equals 34, so the boundary stays the same. I'm deliberately not changing the bound to 33 to match the old name. The name is the error, and moving the threshold would change behaviour and need its own review. The flag is local, so nothing else references it.

A test should pin down that SDK 34 takes the typed path and SDK 33 takes the untyped one. It should also check that a non-Notification value under that key comes back null on both paths.